The fund search results in the add-asset screen collect headers, funds and footers into a list of Any. A multi-type list adapter expects MultiItemEntity items, so this list is loosely typed against it. The list should carry the item type the adapter actually works with, so mismatches show up at compile time.

In the search response handler, searchResultList is built as ArrayList<Any>. It holds FundAccountBookProductHeader entries such as "热门私募", then the funds from privateFundList, then a footer, and the same again for public funds. The adapter that receives this list is probably a BaseMultiItemQuickAdapter-style adapter from the chad library, keyed on MultiItemEntity. With Any, the compiler cannot check that each element is a valid row type. A cast or an unchecked handoff probably hides that gap, and a wrong object would only fail when the row is bound. I want to declare the list as ArrayList<MultiItemEntity> and import the interface.

For this to compile, the header, footer and fund bean classes must implement MultiItemEntity. I still need to check each of them and the adapter's constructor signature. The redemption screen's time-group list gets the same retyping. A test should build the list from a response with only private funds and from one with both groups. It should check that every element is a MultiItemEntity and that an empty group gets no header or footer.